Several player controls in the radio activity ignore the playlist's own settings. The shuffle and repeat modes always behave as if nothing was set: shuffle reads as sequential and the repeat button always advances from "off", so pressing it never cycles past the first step. Asset playback crashes when no playlist is loaded. The cache service is bound again on every pass. Controls should reflect the current playlist, and playback and binding should be robust.

In getShuffleMode the local starts as SEQUENTIAL, so the following null check never fires and the playlist's shuffleMode is never consulted; the shuffle indicator and toggle always think shuffle is off. Initialising it to null lets the existing fallback chain run as written. The repeat click handler switches on the constant RepeatMode.OFF, so every tap sets ONE_TRACK and the other cases are unreachable. I switch on the playlist's repeatMode instead, falling back to OFF when the playlist or its repeatMode is null, since a switch on a null enum would throw.

When opening an asset, the code reads this.playlist.folder directly; with no playlist that throws before the path logic. Guarding it yields a null folder, which the existing comment already defines as "use the uri as it is". In the service-binding block, cacheBound is checked but never set after bindService, so each call binds again; setting it true right after bindService fixes that. Whoever clears it on unbind probably needs a look so rebinding still works after an unbind. Tests should cover: the shuffle mode read from a playlist set to a non-sequential mode, repeat taps cycling through all modes, asset playback with a null playlist resolving the bare uri, and repeated binding calls causing only one bindService.